Callbacks across the code and tests are typed with the project's own single-method function interfaces (Y8.c_2, Y8.a_2, Y8.e_2, Y8.f_2) rather than Kotlin's standard function types. Plain Kotlin lambdas and Java code built against the standard types cannot be passed where these are expected. Callbacks should use Kotlin's standard function types throughout so they interoperate.

Right now DelegatingFunction implements Y8.c_2, and branch 23 casts its argument to c_2. The two scan launchers' Companion.a helpers take a c_2, and the activity dispatchers implement c_2 or e_2. In the test, resolve passes a `(Y8.c_2) result -> result` lambda into invoke for kind 23, and the payment-method test builds its wrap callback as a Y8.c_2. Once DelegatingFunction and the launchers expect Kotlin's `(Any?) -> Any?`, which Java sees as Function1, a Y8.c_2 lambda probably no longer passes those casts. So the test lambdas have to be typed as Function1<Object, Object>, and the kotlin.jvm.functions.Function1 import is needed.

I am only retyping the callbacks, not changing what they do. Identity stays identity, and wrap still returns List.of(result). I pick Function1<Object, Object> rather than a narrower generic type because the Kotlin side uses Any? on both ends. The tests should still check that kind 23 resolves the font value through the identity callback, and that the scan results reach wrap through the retyped launcher helpers.